The charging service profile screen is covered by only one test, which switches a disabled profile on and then checks that the debt and the history appear. Several flows on that screen run without any coverage. One is accepting the offer on the way to an active profile. Others are opening the user agreement, deleting the profile, paying the debt with a saved card (including a failed attempt followed by a retry), and opening a history entry's receipt. I want these covered so that regressions in this Compose screen's subscription, payment and receipt behaviour are caught before they reach users.

Right now the test class has one scenario. It builds ElectricStationActivity, walks the Compose semantics tree from the root to collect texts and toggle nodes, flips a toggle, and checks that "Electric station debt title" and "Park street, 1" show up. The existing root and walk helpers already handle measuring and laying out the Compose root and gathering texts and toggles. The new scenarios can build on them rather than add their own tree traversal.

The first need is a couple of interaction helpers. One collects the texts of a window. Another clicks the innermost clickable node whose subtree shows a given text. It recurses into the children first, so the outer container doesn't take the click. Items lower in a lazy list aren't composed until they are scrolled into view, so the click helper has to wait inside AppRun.settleUntil and scroll down through the first scrollBy action it finds until the text appears. I also need a way to wait for a dialog that differs from the one shown before, and a way to take the next started activity of a given class, skipping any unrelated starts that came earlier.

The hard part is that these tests sign in first through PhoneSignIn.run, and by the same reasoning the sign-in probably pauses the Choreographer for its map. Compose needs frames to recompose, so I unpause ShadowChoreographer. A second problem looks worse. AndroidUiDispatcher's main instance lives longer than a single test. If a frame or trampoline dispatch was pending when the looper was reset, its scheduledFrameDispatch and scheduledTrampolineDispatch flags stay true and the dispatcher never schedules again. I clear those through reflection, along with the Choreographer's mFrameScheduled. That is fragile, but the alternative is a fresh process per test or changing production code, and both cost more. I'll keep the reflection inside one helper that opens the profile with newActiveProfileIntent and waits for an expected text.

For the offer scenario, I make the backend's electricStation service report that the user was never subscribed and has not accepted the offer. I toggle the first toggle and expect a dialog. The important assertion is that is_user_subscribed_now stays false until the confirm button is pressed. After that, the debt title appears and the flag is true. Tapping "User agreement" has to start OffersAgreementActivity. Tapping the last toggle deletes the profile, so the disabled title comes back and the flag is false again.

For the payment scenario, I set a notification email and put a card into the backend's cards store under "b2p:" plus the session key. I mark the user as subscribed and tap the debt's pay button, then "Pay debt" in the payment dialog. The backend doesn't yet say that card succeeds, so I expect an error dialog and the debt title to still be there. Then I set chargeDebtPayments for card-1 to "success", confirm the retry, and wait for the debt to disappear. Last, tapping "Park street, 1" and then the open-cheque action must start WebViewActivity with WEB_VIEW_URL equal to "https://receipts.example/s-1".

Other files will have to change along with this test. The fake backend probably needs the electricStation, cards and chargeDebtPayments stores and receipt data for session s-1, and the strings these tests look up need to resolve. I'll confirm those exist rather than assume. Both tests use distinct phone numbers, so the users they sign in as stay separate.